NPC definitions do not fully support what the NPC drawing pass needs. Opcode 99, which marks an NPC to be drawn before the others, is not decoded, so the first-pass and second-pass split cannot honour it. There is also no simple way to ask whether an NPC is transformed into nothing and should be skipped. Separately, NPC models come out with the wrong shading because the contrast value is scaled before it reaches the model lighting. I want opcode 99 decoded, the skip-when-transformed-away question answerable, and contrast applied as defined, so NPCs draw in the right order and with the right lighting.

Right now the decoder in ActorDefinition handles 100 and 101 as ambient and contrast, 102 and 103, 106 transforms and the rest, but nothing for 99, so that opcode is probably not recognised at all. The NPC draw loop (drawPlayers, which now walks Client.npcs) filters on the definition's dynamic flag matching the pass argument and on a check that the NPC should be drawn. So the definition needs a boolean that opcode 99 sets to true and that defaults to false. Opcode 99 carries no payload, so setting the flag is all it does. I'll put it in the existing else-if chain, but I still need to check that no earlier branch already catches 99. The class comment should list it too.

For the drawn check, the definition already has getImpostor, which returns null when the resolved id is -1. An NPC with no impostorIds is always drawn. One with transforms is drawn only when getImpostor gives a definition back. So isDrawn is just impostorIds == null or getImpostor((byte) 0) != null. I'd rather answer that on the definition than have the draw loop reach into the transform table itself. The int argument is unused, in line with the dummy parameters elsewhere.

The model-building path passes ambient + 64 and contrast * 5 + 850 into toModel. The factor of 5 makes every non-zero contrast five times as strong as it should be, so it goes. That leaves contrast + 850, next to ambient + 64. A test should pin down three things. Decoding opcode 99 sets the flag, and leaving it out leaves it false. isDrawn is true with no transforms, false when the varbit or varp resolves to -1, and true when it resolves to a real id. The lighting arguments handed to toModel for a known contrast match the unscaled formula. Cached models built under the old formula would differ, but modelCache is filled at runtime, so nothing stored needs migrating.